When a multipart upload includes a content uri, such as a picked image, and that uri cannot be opened or read, the app fails with an unchecked IllegalArgumentException thrown while the request body is built. Callers of RestClient cannot handle it like other request failures. An unreadable uri should surface as an ordinary RestException, the same way network I/O errors already do.

Today MultiPartRequestParam.toRequestBody handles Uri values itself. It opens the uri through App's content resolver, copies the stream into a byte array and adds it as an octet-stream file part named after the uri's last path segment. A null stream or an IOException is wrapped in IllegalArgumentException, because toRequestBody has no checked exception to throw. That is the cause: the failure escapes RestClient instead of becoming a RestException. Catching IllegalArgumentException around toRequestBody would also catch unrelated argument errors, so I would rather do the reading where a RestException can be thrown. In RestClient, on the else-if path where params is not null and its type is MULTI_PART, I will walk getParams and replace each Uri value with the bytes it points to. A null stream or an IOException becomes a RestException. The earlier branch that also calls toRequestBody still needs a look, in case uris can arrive there.

In MultiPartRequestParam the Uri branch, readUri and their imports go away, and the class comment moves the uri reading to RestClient. Two side effects are worth checking. The uri's last path segment is no longer used as the file name, so whatever the byte[] branch sends as a name should suit the server. Also, setValue changes the caller's params map, so a reused param object will hold bytes afterwards. A test should check that an unreadable uri produces a RestException and that a readable one uploads its full contents.